The settings screen lets users pick a currency and a distance unit, but nothing stores those choices where the shared locale helper reads them. Later price requests and distance labels ignore what was chosen. The choices need to persist and take effect from then on.

Right now LocaleHelper2 only reads. getDistanceUnit feeds getDistanceUnitLabel, which returns the kilometer short label when the stored value is "KILOMETER" and the mile label otherwise. There is no way to write either the currency or the distance unit back into the same PREFERENCES file. I'll add two small setters that write "currency" and "distanceUnit" with apply(). I'm choosing this over having the settings screens write to SharedPreferences directly because that would scatter the key names across the app. The readers presumably use these same keys, which I still need to confirm. Since a setter takes the value as given, any value that isn't "KILOMETER" shows the mile label.

The settings activity and the currency dialog then need to call these setters. The tests should check that a currency picked in the settings dialog ends up in saved preferences and is used on the next price request. They should also check that switching the distance unit changes what getDistanceUnitLabel returns.